The interface in app.push.subscription for one stop within a route is named StopInfo2. That name is vague, and the trailing "2" suggests a leftover second version. The type is used widely, so it should get a descriptive name that says it is a stop on a route. Behaviour must stay exactly the same.

StopInfo2 describes one stop within a route: its times, delays, platform and state flags, plus messages through MessageHolder. Its name gives no hint of that, and the "2" reads like a version suffix even though no other StopInfo is involved. "Stopover" says exactly what it is. A typedef-style subclass or a deprecated alias would leave two names in use. Since this is an interface and every caller is in the same codebase, a straight rename is cleaner. It touches the interface declaration and file, the signatures in AttributedPart, Connection, Journey, Navigable, Leg and Identifier, and every consumer.

In this class only the import changes, along with the generic argument of messageAdapter and messageIconAdapter, which become StationBoardFooterData<Stopover>. Nothing runtime-visible changes, so the test is simply that the project compiles. The existing station board and connection detail tests should also pass unchanged. I still need to check for any reflection, serialization or ProGuard rules that mention the old name as a string.